The search screen's view model no longer lines up with the code around it, so the search feature is broken. SearchViewModel still takes the old TabRepository, reads and writes search history through getter/setter calls on AppPreferences, and starts tap tracking and query handling through calls that do not fit the existing tracker and query helpers. Those helpers are in turn tied to an older SearchActivityViewModel. The view model and its helpers should agree on one another again, with behaviour unchanged: history, the sign-in tap event and live query updates should all keep working.

Today SearchViewModel takes a TabRepository under the name contentsRepository. It calls preferences.getSearchHistoryList() and setSearchHistoryList(...) in saveSearchHistory. It launches searchTapTracker() when onSignedInChanged gets true, and searchQueryCoroutine(it) for each non-null Editable. Meanwhile, the SearchTapTracker and SearchQueryCoroutine helpers are typed against SearchActivityViewModel. They call analyticsRepository.track and debouncedQueries. The two sides have drifted apart, so nothing here connects cleanly. I'll switch the constructor to ContentsRepository, since the field is already called contentsRepository. AppPreferences probably exposes searchHistoryList as a Kotlin property now, so I'll read and assign it directly instead of calling accessor methods.

For the launches, I'd rather have the view model use the existing helper classes than add more private suspend functions. In onSignedInChanged I'll build SearchTapTracker(this@SearchViewModel) and call track(). In onQueryTextChanged I'll build SearchQueryCoroutine(this@SearchViewModel, it) and invoke it. The qualified this matters because inside launch, a bare this is the coroutine scope. Both helpers must take SearchViewModel instead of SearchActivityViewModel. The tracker should go through analyticsRepository.sendEvent, and the query helper should send to queryChannel. analyticsRepository is already internal, so the tracker can reach it. I still need to confirm that queryChannel exists on SearchViewModel, is visible to the helper, and is consumed somewhere. The Koin or other DI setup also needs a look, so that it supplies a ContentsRepository.

Behaviour should not move. Sign-out still does nothing, and sign-in sends the tap event and fires editClicks. A null Editable is still ignored, and each change still launches its own coroutine. The helper reads the text only when invoked, and send suspends until the channel accepts it. Tests should pin down several things. The history keeps at most five words with the newest last, and a repeated word moves to the end. Signing in sends exactly one SearchTapSearchBoxEvent and fires editClicks. Query text changes arrive on queryChannel.